The share click listener for the invitation item calls opaque helpers, h_2.e and l_2, for its null check and its callback type. This makes the Twitter/Others routing hard to read and maintain. It should use clear names for the parameter check and the one-argument callback, with the same behaviour.

Today ShareTwitterOthersClickListener switches on its index. Index 0 checks that the host InvitationItem is non-null under the name "this$0", casts item.callback to l_2 and invokes it with ShareTarget.TWITTER. Every other index does the same with ShareTarget.OTHERS. The logic is fine. The problem is that h_2.e and l_2 say nothing about what they are. In context, one is a not-null parameter assertion and the other is a single-argument function interface. I'll point the imports at app.maps.Preconditions with checkNotNullParam, and at kotlin.jvm.functions.Function1. Renaming only at the call sites would leave the helpers unclear, so it is better to refer to the real types directly.

This has to move together with the sibling listeners and lambda classes. ShareSocialClickListener, the handlers that extend ak.k_2, and the code that returns oj.r_2.a need the same treatment so the callback types still line up. Whatever assigns InvitationItem.callback probably needs a look too, to confirm it is a Function1 and the cast does not fail. A test should check that index 0 delivers TWITTER, that any other index delivers OTHERS, and that each click invokes the callback exactly once.